Every test that opens the main screen has to stub the "newHomePage" answer itself, because the home tabs request it as they open. That stub is copied, identical, into several tests. The home page should be answered by default for all app tests, so tests stop repeating the stub and new ones can't forget it.

Right now forcedLogoutOffersRenewalOrNewLogin, and rollCallOpensTheBlackboardAndSendsThePhotos in LiveTest, each stub "newHomePage" with the same inline JSON before starting MainActivity. The JSON has empty user and vip data, a book_data entry with guids b1 and d1, and empty lists. The need comes from the main screen: its home tabs ask for the home page on open. Any test that reaches MainActivity needs that answer, so this is shared setup, not per-test detail.

I'll move it into the common setup in AppTest, right after clearAnswers. It will read newHomePage.json from Backend.defaultAnswersDir(), so the payload sits with the other default answers and isn't an escaped string literal. The file's contents still need a check against what these tests rely on. Because the default goes in before each test body runs, a test that needs a different home page can still override it with its own backend.answer call, probably replacing the default. Once that is in place, the two inline stubs can go. The tests should keep passing unchanged, and that shows the default answer covers them.